The search results screen drives its load-more footer through single-letter methods on the refresh layout (c, a, b, g) and through an unclear listener type imported with it. Nobody can tell from reading it which call disables pull-to-refresh, which ends a page load and which marks the end of the list. The home and category screens have the same problem. The search screen should keep its current paging behaviour but use the refresh library's named API, so that its load-more handling is readable and matches those other screens.

In initContentView the search screen turns off pull-to-refresh with c(false), installs a ClassicsFooter through an overloaded a(...), and registers an OnRefreshListener whose onRefresh calls productViewModel.searchByTerms(keyword). Despite those names, it only ever fires from the footer, so it is really a load-more callback. In the result observer, b(false) stops further loading when the first page has fewer than 10 results. g(true) or g(false) ends a load as success or failure, and c() without arguments means no more data. Overloads like a and c that take different arguments make this easy to misread.

I am switching the imports to SmartRefresh's RefreshLayout interface and OnLoadMoreListener and calling setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener with onLoadMore, setEnableLoadMore(false), finishLoadMore(true/false) and finishLoadMoreWithNoMoreData(). The home and category screens are getting the same mapping, so all three stay consistent. The mapping of each letter to a named method is inferred from how each call is used. I still need to check it against the library version the project bundles, in particular that g maps to finishLoadMore and not to finishRefresh. I also need to check that the refreshLayout field's type exposes these methods.

The control flow stays as it is. The failure branch still shows notDataLayout, finishes the load as failed, marks no more data and shows the toast. A test should cover three cases. A short first page disables load-more. An empty later page ends with the no-more-data state. A failed response stops the footer spinner and shows the error layout.